The rate dialog keeps the scene to return to in a static field named pendingSoundId, which misleads anyone reading it into thinking it holds a sound. The prompt branch also routes its result through a needless local flag. Both should read clearly, with no change in behaviour.

When every condition is met (completedCounts[1] at least 5, resultCount at least 10, rateAsked still false), the prompt check sets GameState.rateAsked, switches to scene 7 and stores the incoming scene in pendingSoundId. Later, when progress drops to zero or below, it switches back to that stored scene. The field has nothing to do with sounds, and the comment beside it already admits it "keeps the scene to return to". I'll rename it returnScene and update that comment. Inside the branch I'll also drop the local boolean, which is declared false and set to true just before being returned, and return true directly.

The statements stay in the same order: rateAsked is set, then the scene switch, then the store, then the return. So the at-most-once guarantee and the returned value do not change. The field is private and static, so its other uses probably sit in this class, but I'll search to be sure. A test should pin down that after the prompt fires and progress reaches zero, the manager switches back to the scene that was passed in, and that a second call does not prompt again.